Showing content on an activity whose window rejects the overlay (for example, a window with a stale token) leaves things broken. The activity's window callback stays null, and the display is marked attached, visible and current even though nothing was added. So the fallback to the currently registered activity cannot show it. A rejected overlay should leave everything intact and let the display appear on the current activity.

Right now `showIn` sets `attached`, `visible` and `current = this` before building the `ContentView` and adding it to the window. The window callback is nulled so that `addContentView` does not fire the activity's `onContentChanged`. If `addContentView` throws, as a `BadTokenException` from a stale window would, the restore line never runs, and the activity keeps a null callback. The flags are already set too. `Checks.checkState(!attached)` then blocks any second attempt, and `current` points at a display that is not on screen. The fallback path can never succeed.

I am wrapping the add in try/finally so the original callback always comes back. I am also moving the three assignments to just after the add succeeds, which keeps `shownAt` and `logShown` happening only on success. I will probably need to check how the caller catches the exception and retries on the registered activity. A test should make the first activity's content view throw on child add and register a second activity. It should then assert that the overlay lands in the second activity's decor view, that `ContentDisplay.current` is the display, that the first window's callback is the activity again, and that "shown" is reported exactly once.